The loader engine keeps a per-directory cache of raw byte arrays, but everything about it is named as if it held bitmaps: the map field, the public getter for one directory's cache, the getter for all of them, and the factory method. The factory methods also use misleading local names such as `HttpClient` and `Factory` for cache instances. This naming confuses anyone reading the cache paths, because there is also a real bitmap/memory cache beside it. Callers should see names that say these are byte-array caches, with no change in behaviour.

The engine holds `memoryCaches`, `bitmapCaches` and `diskCaches`, all keyed by the config directory's string form. The one called `bitmapCaches` holds `ByteArrayCache` values, and `getBitmapCache` lazily fills it through `createBitmapCacheFor`. That method returns the config's `getRequestFactory()` instance if it is non-null, and otherwise builds one with `ByteArrayCacheFactory.createByteArrayCache(config.getMaxCount())`. `DefaultTask` uses this cache to store RAW results and to read raw bytes, and `ImageLoaderImpl` walks all of these caches through `getBitmapCaches`. Nothing there is a bitmap. Next to it, `createMemoryCache` really does build a bitmap cache. It stores the config's cache in a local called `HttpClient`, and `createBitmapCacheFor` uses a local called `Factory`, so the names point the reader the wrong way twice.

I'm renaming to match the type: field `byteArrayCaches`, `getByteArrayCache`, `getByteArrayCaches` and `createByteArrayCache`. In both factory methods I'm changing the locals to a plain `cache`. I'm leaving the config accessors `getHttpClient` and `getRequestFactory` alone. Their names are also odd, but they belong to the config's public surface, and renaming them would spread this change into other code. They probably deserve their own cleanup. I'm not adding deprecated aliases for the old getters, because the callers I know of are internal. Code outside this module that calls `getBitmapCache` would still need a look.

Behaviour must stay identical. The null-config fallback to `CacheParams.getInstance()`, the directory-string key, the lazy put into a plain `HashMap`, and the rule of returning the supplied instance for every directory all stay as they are. Renaming `createBitmapCacheFor` to `createByteArrayCache` puts a method with the same name as the static factory call inside it. Because that call is qualified with `ByteArrayCacheFactory`, it still resolves to the static method and not back to this one. `createMemoryCache` keeps its name, since it does produce the memory cache.

Other code has to change with it: `ImageLoaderImpl` for the collection getter, both spots in `DefaultTask`, and the `ImageLoaderImplTest` assertions that call `engine.getBitmapCache(null)`. The existing test already pins down the key behaviour through the old name. After a RAW load of the red URL, its key is present. Loading blue evicts red and leaves blue present. If that still passes after the rename, the lookup and eviction paths are unchanged.